When the main activity is destroyed without the user quitting, for example on a rotation or when the system recreates it, its connection to the audio player service is probably left bound. The activity should unbind from the service whenever it goes away, so that no connection is leaked.

The test class already checks that a launched activity shows its views and the Wi-Fi label. It probably has coverage for the explicit quit path, but nothing covers an activity that ends without a quit. I suspect MainActivity unbinds AudioPlayerService only on the quit action, so an ordinary destroy leaves the binding held. The fix belongs in the activity's teardown, so that it unbinds on every destroy and not only when the user quits. It must take care not to unbind twice when quit has already released the binding, because a second unbind would throw. How the quit path releases the binding still needs a look.

The test builds a second MainActivity through Robolectric.buildActivity and setup, then idles so the bind can complete. It then destroys that activity and asserts that the application's shadow reports exactly one unbound service connection. The count of one confirms that the connection is released once, with no second unbind.